In MedicionLoadTask, the injected DataSource field is named buildConfig. The name suggests a build-configuration object, not a data source, which misleads anyone reading the error-handling path. The field should be named after its type so its purpose is clear.

MedicionLoadTask has an injected field of type DataSource called buildConfig. When loading a Medicion throws, the task uses only this field's isDebug() to choose between two paths. In debug it calls CrashLogger.logThrowable with a local message. Otherwise it calls CrashLogger.logException. In both cases the page gets null. The name does not match the type. The generated-style MedicionLoadTaskInjector also carries the old name, in injectBuildConfig and its parameter.

I'll rename the field to dataSource and change the isDebug() call site. Behaviour stays the same. The injector sets the field directly through package access, so it has to change in step: the method becomes injectDataSource and assigns instance.dataSource. Renaming only the Java field would break that assignment. Callers of injectBuildConfig elsewhere, probably the component or its generated code, still need a look. Leaving the field as it is and adding a comment was the other option, but that keeps the misleading name everywhere it is read. A test should check that injection still fills the field and that the debug/non-debug branching still picks the same logger.